The comment list adapter is hard to work with. Its avatar loading goes through an unclear class, `e_2`, with single-letter method chains that nobody can read or safely change. It reads the author's name and avatar from `user.profile`, which no longer matches how the user model exposes that data. Its click callback name also differs from the other item adapters. Comments should show the author's name and avatar from the current user data, in readable image-loading code, with a click callback named `onItemClick` that callers implement.

Right now `onBindViewHolder` sets `nameTXT` from `holder.item.user.profile.name`. It then loads the avatar through `e_2.b(context)`, a chain of calls like `.a(...)`, `.b(...)`, `.e()`, `.d()` and a cache constant `com.a.a.d.b.b_2.SOURCE`. You can't tell what any of them does without guessing. The author data the adapter needs now probably lives under `user.data`, with the picture in `image`, not `profile.avatar`. So the name and avatar fields have to follow the model.

I'm writing the avatar load with Glide's named API, the same way the account, facility, message and profile screens are being converted. That keeps one style across the app, so I'm not wrapping the unclear class in a helper of my own. The options stay as they are: `placeholder_avatar` as both placeholder and error image, `crossFade()` then `dontAnimate()`, `skipMemoryCache(true)`, `DiskCacheStrategy.SOURCE`, loaded into `imageCIV`. The code still assumes `user` and `data` are non-null, just as it assumed `profile` was. I'll leave the comment about that, but a missing author still throws, and that deserves its own look.

I'm renaming `OnCommentClickListener.onCommentClick` to `onItemClick`, and `onClick` still does nothing while `listener` is null. Every class that implements this listener has to be renamed too, or the build breaks, so I'll search the project for implementers. A test should check three things. First, a bound comment shows `user.data.name`. Second, Glide is asked for `user.data.image` with the placeholder avatar. Third, tapping an item delivers the tagged `Comment` to `onItemClick`, and nothing happens when no listener is set.